The installment screens override base-activity hooks whose names say nothing: e() for the layout, b() for setup, and a presenter field called dg. bp() is also declared to return b_2 rather than the real presenter type. Readers have to guess what each one means. The hooks and the field should have descriptive names and accurate types, so that these activities are readable and safer to change, and behavior should stay the same.

In ContractsActivity, e() returns R.layout.activity_contracts. b() sets the title, attaches a LinearLayoutManager and the adapter, reads installment_id from the intent, calls dg.loadContracts, and then calls bR(). bp() returns createPresenter(), but its declared type is b_2, even though the class is BaseActivity<InstallmentPresenter>. The cause is the opaque names on the shared base classes. The fix is a rename there: e becomes getLayoutId, b becomes initData, dg becomes presenter. Every subclass has to follow, including HistoryInstallmentActivity, FinishInstallmentActivity, InstallmentActivity and ApplyLoanActivity. Because overrides must match the base signatures, I can't rename this one file on its own.

I'll narrow bp()'s return type to InstallmentPresenter. That is a covariant override and probably fits the generic parameter. presenter.loadContracts needs no cast either way, since dg.loadContracts was already called without one. The order must not change: bp() still has to run before initData, because the adapter comes from createPresenter, and bR() still follows the request. A test should confirm the layout id, that loadContracts receives the intent's installment_id, and that the loading indicator appears.